The DPR dashboard shows money in raw rupee figures with no unit, while site teams and management read every plan and progress amount in lakhs. The summary cards (monthly target, today's plan, yesterday's achieved) and the planned-vs-actual drill-downs should all show lakh amounts rounded to two decimals. Management users also cannot use the dashboard properly today. They should see the list of their projects. From the monthly amount chart they should be able to drill from division to unit to the individual projects, so they can find which project drives a month's figures.

Right now the dashboard multiplies planned and achieved quantities by each activity's rate and prints the raw product with two decimals. In the existing test, activity 501 has rate 1000. Two units done yesterday shows "2000.00". The month plan of 30 cum × 1000 plus 40 sqm × 500 shows "50000.00". The Civil drill-down line is simply 2000 × days of the month, printed as a float. None of these carry a unit, and the size of the numbers does not match how the business reads them, which is in lakhs.

I want every amount on the dashboard to be a lakh value, formatted the same way everywhere. The rates the dashboard works from should already be lakh figures, probably 0.05 for activity 501 and 0.02 for its sibling. Then the arithmetic is unchanged: two units yesterday gives 0.10, the month target is 30 × 0.05 + 40 × 0.02 = 2.30, and a day's plan is 0.05 + 2 × 0.02 = 0.09. I could instead keep rupee rates and divide by 100000 at display time. But that spreads a magic divisor across every card and chart, and rounding then happens far from where totals are built. I still need to check how rates come into the dashboard and whether UpdateActivity's stored records need any adjustment.

Float arithmetic is the edge case that matters. Summing 0.09 a day over 28 to 31 days in floats gives values like 2.7900002. The chart labels concatenate the float directly, so those would look broken. Group totals in the planned-vs-actual drill-down should be rounded to two decimals before the label is built. The test then checks "  Civil: " followed by the value 0.09 × days, formatted with %.2f in Locale.ROOT and parsed back to a Float. That matches what the chart should produce after rounding, and it does not depend on the device locale's decimal separator.

The management side is the other half. A management login such as "ravi", given programSummaryMonthlyV and pvaAmountV, should get a summary list naming the projects they oversee, for example "Tower Block A" and "Metro Line 2", instead of a single-project site view. Under the second tab, clicking a month on the amount chart should open DashboardManagementDrilldown showing divisions. Clicking "Infrastructure" should open the unit level, and clicking "Metro" should land on DashboardManagementDrilldown3, which lists the projects with "Metro Line 2" among them. Each level has to carry the chosen month and parent key forward in its intent. I need to confirm how those screens are wired and whether the middle unit level already exists or needs building.

Other pieces must move with this. The seeded test data needs lakh rates, plus a management user whose projects span divisions and units. Any other place that formats dashboard amounts should use the same two-decimal lakh formatting. I still need to check which other places do that.

The tests should pin down the exact strings "0.10", "2.30" and "0.09" on the summary cards, and the rounded Civil total in the drill-down. They should also pin down the full management path: project names in the summary, the current month's short English name as a chart line, then Infrastructure, then Metro, then Metro Line 2. Each step should assert the activity class where it matters. Every wait should go through settleUntil, because the data loads asynchronously.